The callback fields and button variables on the player bottom sheet have names that do not match what the buttons do. The `save` button is wired to a field called `playlistSheet`. The `add_gd` button, which adds the song to a playlist, is wired to `closeCallback`. The `add` button, which queues the song to play next, is wired to `refreshCallback`. Anyone wiring up the sheet from the home search, play screen or rankings has to guess which callback does what. The callbacks should be renamed to match their buttons. Behaviour must not change.

Right now PlayerSheetDialog exposes the fields playlistSheet, closeCallback, refreshCallback and playToggleCallback. In onCreate, the `save` layout goes into a local named btnPlaylist and `add_gd` goes into btnClose. Each button gets a PlayerSheetClickListener with actions 0, 1 and 2. The listener's javadoc says 0 opens a playlist sheet, 1 refreshes and 2 closes. The implementations say otherwise. HomeSearchListener and RankingItemChildClickListener assign a download/save lambda to playlistSheet. refresh() queues the song as the next track. close() opens AddToPlaylistDialog. The names are simply wrong, and that is the whole problem.

I'll rename the interfaces and fields to SaveCallback, PlayNextCallback and AddToPlaylistCallback, with methods save(), playNext() and addToPlaylist(). I'll also rename the local buttons to btnSave and btnAddToPlaylist. I'm keeping the numeric action codes and the `R.id` values as they are. The comment in the dialog says these codes must match the cases in PlayerSheetClickListener, and changing both sides gains nothing. Wrapping the callbacks in a new abstraction is also more than this needs.

Every assignment site has to follow the rename: HomeSearchListener, PlayControlClickListener, RankingItemChildClickListener and PlayActivityListener, plus the interface files themselves. RankingSongMenuActions probably implements the old interfaces too and needs a look. The comment in RankingItemChildClickListener that talks about "refresh and close callbacks" is stale, and I should check it. Unset callbacks are still skipped by their null checks. A test should tap each of the three buttons and assert that the matching callback fires: save for `save`, playNext for `add`, addToPlaylist for `add_gd`. It should also check that a null callback does nothing.